The withdraw record list formats its time through a date helper with an unclear one-letter name, `c.c` in `com.ab.util`. Other adapters are moving to the readable `DateUtils` methods. This list should do the same so callers can tell which formatting it uses.

Today `WithdrawRecordAdapter` imports `com.ab.util.c` and sets `holder.timeTv` with `c.c(record.getTime(), "yyyy-MM-dd HH:mm")`. It is unclear what `c.c` does from its name. A helper of the same name, `com.ab.g.c`, is being replaced across the adapters. The single-letter `c` methods of this kind map to `DateUtils.formatSmartFromString`, and the `b` methods map to `DateUtils.reformatDate`. So here I swap the import for `com.ab.util.DateUtils` and call `formatSmartFromString` with the same time string and the same "yyyy-MM-dd HH:mm" pattern. Most other adapters use fully qualified names inline, but this file already imports the class, so I keep the import style.

The rest of the bind stays as it is: the code, status text and `MoneyUtils.formatAmount` price. I assume `formatSmartFromString` behaves exactly as `c.c` did, including for null or unparsable time strings, but that still needs a look. A test should check that a known time string gives the same text before and after the switch, and should also cover an empty or null time.